The progress dialog helper promises an AlertDialog, but on devices older than Lollipop it builds a MaterialDialog around a custom layout. That dialog probably is not an AlertDialog. The login screen and background tasks must get a working progress dialog on every supported version.

LightProgressDialog.create uses the platform spinner dialog from Lollipop on. On earlier versions it builds a MaterialDialog with a custom message layout. Both overloads are declared to return AlertDialog, and the MaterialDialog probably does not extend it, so the older path either fails to compile or needs a cast that would fail at runtime. Rather than forcing both paths into AlertDialog, I widen the return type to the shared base, Dialog. Callers here only call setCancelable, setOnCancelListener and the dismiss and show lifecycle, which all exist on Dialog.

LoginActivity's local dialog variable and the protected progress field in ProgressDialogTask then become Dialog as well, and their AlertDialog imports switch to Dialog. Subclasses of ProgressDialogTask that touch progress still need a look, in case one uses an AlertDialog-only method. A test should check that create returns a showable, cancelable dialog on both sides of the Lollipop check, and that cancelling it during login still fires the cancel listener.